In PWMonitoringFragment's LowerWeightWarning helper, the names are hard to follow: the constructor parameter is called pWMonitoringFragment and the warning text is held in a variable called str. Rename both to describe what they hold, with no change in behavior, so the weight warning is easier to read.

LowerWeightWarning keeps a reference to the owning fragment and the last recorded weight. When it fires, it clears the error on benfCurrentWeight and returns early in one case. Otherwise it builds the text "Beneficiary weight is less than last monitoring weight(" + lastWeight + " kg)", shows it through showAlertDialog, and posts a Runnable that sets the same text as the error on benfCurrentWeight. The constructor parameter pWMonitoringFragment and the local str are the only unclear names. I'll call the parameter fragment, which matches the field it is assigned to, and the local message. The message text and the order of calls stay exactly as they are.

There is one thing to check. The anonymous Runnable reads fragment, and with the new name it still resolves to the outer class's fragment field. That field holds the same object the constructor assigned, so nothing changes. The Runnable also captures message, so message has to stay final. A test, if wanted, should check that a lower weight still shows that exact text both in the dialog and as the field's error.